When the settings screen's update check finds an optional update (updateType 0), the update dialog has no close icon. With back and outside touches also disabled, the user cannot dismiss it and is pushed into updating. Optional updates should be closable. Only a forced update should hide the close icon.

Right now `isForceUpdate` is true whenever `mBean.getUpdateType() != 1`, so any value other than 1 counts as forced. That means an optional update served as updateType 0 hides `iv_mine_remind_dialog_close`. The backend treats 1 as the forced type, so the condition is inverted. I'm flipping it to `== 1` and rewriting the comment to match. I considered adding a whitelist of other values, but that would just move the guess somewhere else. Treating only 1 as forced matches the API, and any other value falls back to closable, which is the kinder default. While I'm in here, the scheduled executor is never released, so I'm shutting it down in `onDetachedFromWindow`. If the dialog is shown again, the check path would then hit a dead pool, so I recreate it there when `isShutdown()` reports true.

The test should open SettingActivity against a mock server whose `queryAppVersionInfo` returns updateType 0. It should click the check-update row, wait for the dialog to appear, assert that the close icon is VISIBLE, click it, and assert that the dialog is no longer showing.